The event that closes the My Coupons screen is named MarkerI, which says nothing about its purpose. Only the Chinese doc comment ("close my coupons page") reveals it. I want the event type's name to state that it closes My Coupons, so that publishers and subscribers are easy to find and understand.

Activity4MyCouponsNew has a main-thread @Subscribe method, finishEvent, that takes a MarkerI and calls finish(). As the method's comment says, any MarkerI posted on the bus closes the screen, whoever sends it. The class's own comment says it exists to close the My Coupons page, but the name MarkerI hides that. Anyone reading a post(new MarkerI()) call cannot tell what it does without opening the class. I'm renaming the class to MyCouponsCloseEvent rather than adding a new event alongside it. Keeping two types for one purpose would invite drift, and a rename leaves the dispatch behaviour unchanged, since subscription still matches on a single class type.

In this activity I update the import, the subscriber parameter and the Javadoc. Every other place that constructs, posts or subscribes to MarkerI also needs changing. Those sites probably live in fragments or other activities, and I still need to check them, or the build will fail. ProGuard or keep rules that name the class would need a look too. A test should post MyCouponsCloseEvent and confirm that the activity finishes.